When an adjustment is returned from the detail popup for a row in the accrual draft entry grid, the adjusted amount lands on the correct row but the detail data does not reliably go to that row. Each row must keep its own detail data, so later changes and highlighting stay correct.

In the closed-callback handling, I read rowIndex from the custom data and pass it when setting JSJE. The very next call, which sets details_tag to custom.get("data"), gives no row index at all. details_tag is probably an entry field on entryentity, since it travels with a per-row amount. Without an index, the model most likely writes to the current focused row, or to the first row. That can differ from the row the popup was opened for. The result is that one row's detail JSON ends up stored against another row.

The fix is to pass rowIndex on the details_tag call, matching the JSJE call. The isModify check and the blue background colouring already use custom.get("data") and rowIndex directly, so they need no change. A test should open the popup from a row that is not focused, confirm, and check that details_tag is set only on that row while the other rows keep their values.